On the vehicle financing calculator, the legal type field (private person or company) never offers a drop-down, so a user cannot choose their legal entity even after the server has listed the options. Tapping the field should open the list, and picking a row should fill in the field and make that entity the one the calculator uses.

Today the observer on the legal entities list builds `entitiesNames` and then does nothing with it: the bare `entitiesNames.isEmpty()` expression is dead. `legalTypeEditText` has no adapter, so tapping it shows nothing. Nothing links a pick in that field to the view model either. `viewModel.onLegalEntitySelected(position)` probably exists for this, but it still needs a look to confirm it maps the position onto `currentLegalEntity`.

My fix sets an adapter on the field whenever the list arrives. I use `NoFilterArrayAdapter` with `R.layout.layout_autocomplete_item` rather than a plain `ArrayAdapter`. A filtering adapter would cut the list down to entries matching the text already in the field, so after one pick only that entry would show. I also add an item click listener in setup that forwards the position to the view model. Positions match because the names are built from the same list. A test should feed two entities, touch the field, and assert the popup shows. It should then touch the second row and check that `currentLegalEntity` is that entity and the field text reads its name.